Each paged presenter, such as the bill details list, hard-codes its own page size of 10. When the app-wide page size changes, lists that keep their own copy fall out of step. The bill and announcement lists should follow the shared app-wide page size.

BillPresenter keeps a private PAGE_SIZE of 10 and passes it to mApiService.billingDetails along with page and type. GongGaoPresenter does the same for getAnnouncement. These duplicated literals are the problem: they are easy to miss when the project's paging size is tuned. I'll drop the local constants and pass Constant.PAGESIZE in both presenters, importing Constant. I'm reusing the existing project constant instead of moving the literal into ViewPresenter, because paging is not the base presenter's concern.

Argument order differs between the two endpoints. Bill takes the size second, and the announcement call takes it last, so I keep each call's position. I still need to check the value of Constant.PAGESIZE. If it isn't 10, the views' "load more" logic, which probably compares the returned count to the page size, has to match it. A test should check that both calls send Constant.PAGESIZE in the right argument slot.